The privacy settings screen reads its switch states from UserSession properties whose names have nothing to do with what they store. The wealth-hide switch reads isLocationEnabled, the charm switch reads isVideoEnabled, the VIP-hide switch reads isCameraEnabled, and the VIP row is gated on isFlagEnabled/isGuestEnabled. The same misleading names are used across the app for ID verification, real-person status and matchmaker display. Anyone reading or changing privacy logic can easily wire the wrong flag. The session accessors should be named for what they actually mean, with no behaviour change.

Today UserSession exposes properties like isLocationEnabled, isVideoEnabled and isCameraEnabled. They actually read the hide-wealth, hide-charm and hide-VIP keys, each defaulting to 0 and true when the stored value is 1. isFlagEnabled and isGuestEnabled read the VIP and super-VIP state keys. isNotifyEnabled reads the ID status key, getUserType reads the human (real-person) status key, and isMicEnabled reads the hide-matchmaker key with a default of 1. There is also a layer of aliases on top: isVerified, isQualified, getRealPersonStatus, JvmName'd function wrappers and isMemberTypeTwo. So one piece of state has several names, and the primary name is the wrong one.

I'm renaming the primary accessors to what they store: isWealthHidden, isCharmHidden, isVipHidden, isVip, isSuperVip, isIdVerified, getRealPersonStatus and isMatchmakerShown. I'm deleting the alias layer instead of keeping the old names as deprecated aliases, so only one spelling remains. Each getter keeps its key and its default. In this activity, switch2 keeps its negation off debug mode: the switch reads "shown", so the off-debug path still sends !isChecked as the hide flag. The comment there gets updated to the new name. The VIP row's visibility condition is unchanged in meaning, and hasPrivilege is rewritten to match.

Every caller of a removed name has to move over. That covers ConversationSettingActivity, MaleFeeSettingActivity, NoticeSettingActivity, CertifiedConsultantActivity, HeartBeatActivity, PersonCenterViewModel, RecordVoiceGreetActivity and H5Activity. Java callers that used the JvmName'd names probably need a look too. A test should pin down that each renamed getter returns the same value as before for a missing key and for stored values 0 and 1. That includes isMatchmakerShown, which defaults to true. The test should also check that this screen's initial switch states and the charm inversion still behave as before.